The Kafka and RabbitMQ settings for third-party access logging (a topic; an exchange and routing key) are typed by nested classes that live inside the general log configuration class. The same broker settings are also needed for exception error statistics. Keeping several copies of these settings, or tying third-party access logging to the log module's internals, makes them harder to maintain and easy to let drift apart. Both logging features should bind to one shared set of broker setting types.

Right now ThirdAccessLogProperties declares its kafka and rabbit fields, and their getters and setters, as LogProperties.Kafka and LogProperties.Rabbit. Those nested classes only hold a topic, and an exchange plus routing key. LogProperties itself is switching to the nested types under ExceptionProperties.ErrorStatistics, and its own Kafka and Rabbit classes are going away. Once they are gone, this class no longer compiles. So I point the field types, initializers and accessor signatures at ExceptionProperties.ErrorStatistics.Kafka and Rabbit, and swap the import from LogProperties to ExceptionProperties.

I could have kept the classes in LogProperties and made the exception side reuse them. But LogProperties is the class dropping them, so following it keeps a single definition. The fields stay marked @NestedConfigurationProperty and are still created eagerly, so binding keeps working. The bound keys under this prefix should stay the same only if the ErrorStatistics classes expose the same properties. That means topic for Kafka, and exchange and routingKey for Rabbit, and I still need to confirm it.

Other callers of getKafka() or getRabbit() on this class also probably need their types updated. That likely means the third-party access processors or senders, and I still need to look for them. A test should bind a sample configuration with a Kafka topic and a Rabbit exchange and routing key, and check that the values come through on a ThirdAccessLogProperties instance.